The login fragment's view setup casts every `findViewById` result to its concrete widget type, even though the lookup can already infer the type from the field it is assigned to. The casts add noise, and lint or the IDE flags them as redundant. The view lookups in `onCreateView` should read cleanly without them, and behaviour must stay exactly the same.

In `onCreateView` I inflate `fragment_login` and assign seven fields: `emailField`, `passwordField`, `forgotPasswordView`, `loginButton`, `emailLayout`, `languageView` and `socialButtons`. Each is looked up by id and explicitly cast to `CustomFontEditTextView`, `CustomFontTextView`, `CustomFontButton`, `TextInputLayout` or `LinearLayout`. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. That probably explains the warnings. I am dropping the casts and keeping the ids and assignment order unchanged, so that `activity.initTwitterLogin(view)` still runs after inflation as the comment requires.

The approach depends on the project compiling against an API level where `findViewById` is generic. I still need to check the compile SDK. Otherwise the uncast assignments will not compile. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as before, so error behaviour does not change. No other code needs to change. A UI test that inflates the fragment and checks that each field is non-null and of the expected type would be enough to confirm nothing regressed.